Submitting a course evaluation while the academic system is unreachable should show the failure message ("貌似失败了！"). Once the system answers again, submitting from the same screen should work and show "评估完成！". A temporary outage must not leave the evaluation flow stuck or misreported.

When `Login.getCookies` gets through its attempts without returning early, it returns null. The evaluation task in `Tools` treats only a null result as a failed login and then returns -1. The toast reads `Login.state` to tell a server error (-1) from bad credentials (0). I want `getCookies` to hand back the cookies map at that point instead of null. A null check alone then no longer proves success, so the task also has to fail when `Login.state != 1`, which is probably the logged-in state. Other callers of `getCookies` may rely on null and still need a look.

The test opens the first course and sets `http.proxyPort` to 1, so no mirror answers. It expects "貌似失败了！", then restores the port in a `finally` block. A second submit on the same screen must then show "评估完成！". This checks that the failure is reported and that the flow recovers.